When the server refuses the pay-ways request on the payment screen (for example, "Order already paid"), the user gets no clear feedback. The screen should show the server's refusal message and switch to its empty state, with no payment options offered. Then nobody tries to pay an order that the back end has already rejected. This behaviour should be covered by a test.

PayActivity asks v3.PayManage/payType for the available pay ways, sending order_type and group_id. The existing test only checks those request parameters. Nothing pins down what happens when the back end refuses the call. What I want is this: the refusal message appears as a toast, the R.id.empty view becomes VISIBLE, and R.id.pay_layout is GONE so no pay buttons are offered. Related tests for PaymentActivity and the settle screens use the same stub-server refuse helper, so this fits a wider effort to cover refusal paths. The activity's refusal handling probably needs a look, or a fix, so that it toggles both views and does not just log the failure.

For the test, I reuse freshBackEnd and logIn(1), and tell StubServer to refuse the payType endpoint with a known message. I build the activity with storeId, orderId, order_type and title extras. The toast comes back asynchronously, so I wait on it with idleUntil, wrapped in assertTrue, before checking visibility. That means importing assertTrue. Checking the exact message text makes sure the server's wording is passed through unchanged, not swapped for a generic error.